The referral repository interface declares every return type with an unclear type, `tq2`, imported from a package named `unnamed`. The Retrofit API interface has the same problem, and the referral use cases return an equally unclear `DataStream`. None of this matches the `FlowableUseCase` base the use cases extend, so the layer probably does not compile or compose cleanly. Every referral call, from the API through the repository to the use cases, should expose a standard RxJava `Flowable`, so that callers can subscribe and chain these streams normally.

Right now `ReferralRepository` returns `tq2<...>` from each method except the one that returns nothing. That covers the referral code, tutors, testimonials, new users, vouchers, voucher by group id, eligible code and the intro video. `ReferralApis` uses the same wrapper, and the use cases return `DataStream<...>` while extending `FlowableUseCase`. The streams do not line up with the RxJava contract the base class implies. I don't know what `tq2` or `DataStream` are meant to be, and there is no reason to keep them when `io.reactivex.Flowable` already fits the use case base.

I'll swap the outer type to `Flowable` in the repository, in the API interface and in each use case's `build`, and keep everything inside the wrapper exactly as it is. I won't introduce a new alias or adapter type, because that would just move the unclear indirection elsewhere. The nullability documented in the repository's KDoc has to stay as declared. That covers nullable lists with nullable items, a nullable wrapper around `getNewUserFromReferral`, and a nullable wrapper but non-null item for the group-voucher call.

Some things still need a look once the types line up. The use cases declare non-null generics, such as `Wrapper<List<TutorsDtoItem>>`, while the repository declares nullable ones. `GetEligibleCodeReferral` passes a `String?` to a `String` parameter. `GetVoucher` and `GetVoucherByGroupVoucherId` use argument names (`voucherId`, `groupVoucherId`) that differ from the repository's parameter names (`offset`, `id`). The repository implementation and any other consumers not shown here also need the same type change. A test should check two things. First, each use case's `build` returns the `Flowable` from a fake repository unchanged. Second, `GetRefereeList` maps a null param to offset 0.